The doctor's assigned-interpretation list misbehaves once the user leaves the screen or the network fails. While logged in, the one-minute auto-reload keeps polling after the screen is stopped. A reply that lands after the user has left can crash. A failed load leaves the pull-to-refresh spinner turning forever. Medical-test lookups fail without telling the user. The company-name list is filled at some later moment instead of right away. Reports are requested a second time on first load. The list should stop and resume cleanly, survive late replies and report its errors.

Today onStop cancels the handler's runnable only when `sessionManager.isLoggedIn()` is false. A logged-in doctor who leaves the screen keeps triggering reloads every minute against a stopped fragment. onResume runs `appointmentFilterApi(counter)` when the app is in the foreground, but it never posts the runnable again. So a stop that does cancel the runnable leaves it cancelled for good. I will make onStop always remove the callbacks. onResume will first remove any pending run so two can never stack, then post the runnable with the same 60000 delay. Tying the loop to the fragment's visibility is simpler than tying it to the session, and logout still stops it because the screen stops.

Stopping the loop does not stop replies that are already in flight. The success handler of `appointmentFilterApi` works on views and the activity without checking for one. I will return early when `getActivity()` is null. Its error listener calls `Toast.makeText(getActivity(), ...)` unguarded, and it never clears the spinner that onRefresh turns on. So after a network error the indicator keeps spinning until some later successful load. I will turn refreshing off there and show the toast only while attached. In `getDataForMedicalTest` the parse catch and the error listener are both empty, so a failed lookup does nothing visible. Both will show a toast behind the same guard, and the Javadoc that says errors show nothing needs to match.

In onRefresh, `appointmentDataList` is cleared without telling the adapter. The RecyclerView then still thinks it holds the old rows, which can throw an inconsistency error if the user scrolls before the reply. I will notify the adapter right after clearing. The comment that says only the success handler stops the indicator must change as well.

In `downloadPdfReport`, the first call sets `arr1` but leaves `arr2` null. The comparison after it therefore sees a difference on that very first call. That difference branch probably requests the reports again, so the first load likely downloads them twice. Setting `arr2` together with `arr1` makes the first comparison see no change. I still need to confirm that `counterForAutoRefresh` leaves 1 after the first branch, now that the difference path no longer runs on that call. If it does not, the auto-refresh would be scheduled on every load.

`getNonDuplicateData` subscribes on `Schedulers.io()` and delivers on the main thread, so `companyNameList` fills at some point after the method returns. Code that reads the list right after calling it probably sees it empty or half built. The work is a small in-memory dedupe, so a background thread buys nothing. I will run both subscribe and observe on `Schedulers.trampoline()` so onNext finishes before the method returns. That also drops the AndroidSchedulers import. Sibling fragments get the same attached-guards, error toasts and adapter notifies, so the screens behave alike.

Tests should pin down several things. After onStop, the handler has no pending runnable. After onResume, exactly one runnable is pending, due in 60000 ms. A success or error reply delivered after the fragment is detached does not throw. An error reply stops the refresh indicator. The medical-test lookup shows a toast on failure. Rows A, B, A leave `companyNameList` as A, B as soon as `getNonDuplicateData` returns. The first `downloadPdfReport` call requests each report only once.